The barcode scanning activity still puts an explicit type cast in front of every view lookup: the toolbar, the two buttons, the two relative layouts, the status text view, the scanner view and the back image. With the current support library these casts are redundant. They trigger lint warnings and add noise to otherwise simple setup code. The goal is cleaner view lookups with no warnings and no change in behavior.

In onCreate and initUI, every findViewById result is cast by hand: Toolbar, Button, RelativeLayout, TextView, ZXingScannerView and ImageView. The activity extends AppCompatActivity, whose findViewById is probably the generic form that returns a type inferred from the assignment target. That would make each cast redundant, which is what the warning points to. I'm removing the casts and leaving the rest alone. I'm not switching to view binding or a binding library, because that would touch the layout setup and the field declarations for what is only a cleanup.

The target type now comes from the declared type of each field or local. So I need to confirm that back_to_main_BTN, install_next_spot_BTN, sumary_store_rlayout, scanningLayout, tx_id_status_view, mScannerView and back_image are still declared with the specific view types. If any of them were declared as a plain View, later calls such as setOnClickListener would still compile, but type-specific calls would not. The misspelled name sumary_store_rlayout stays as it is, since renaming it is outside this scope. Runtime behavior is unchanged: a wrong view type would still throw ClassCastException at the assignment, just as it did at the explicit cast. The only test needed is that the activity builds cleanly and opens with the toolbar menu, buttons and scanner view working as before.